The builder classes in app.gateway.builders, starting with AdDataRefreshResponseBuilder, do not compile as Java source. They refer to protobuf and gateway message types by dollar-sign names and an unclear interface d5_2, and they read DEFAULT_INSTANCE directly. They should build against the normal public protobuf API.

Today AdDataRefreshResponseBuilder imports GeneratedMessageLite$Builder and AdDataRefreshResponseOuterClass$AdDataRefreshResponse as though they were top-level classes, and it implements something called d5_2, whose meaning is unclear. In Java source, a nested class is named with a dot, so those imports do not resolve. The constructor also passes the message's DEFAULT_INSTANCE field straight to super. That field is probably private in generated lite messages. The public way in is getDefaultInstance().

I'll import the outer classes GeneratedMessageLite and AdDataRefreshResponseOuterClass and refer to the nested types by qualified name. I'll swap d5_2 for MessageLiteOrBuilder, which is the public interface a lite builder is expected to implement, and call getDefaultInstance(). The builder still starts from the shared default, as its Javadoc says.

TestData, MutableData, FeatureFlags, Placement, WebViewConfiguration, AdOperationsConfiguration, the AdPlayerConfig request and response, and InitializationResponse builders need the same edit. Any remaining users of d5_2 still need a look. A test should check that a new, untouched builder builds a message equal to getDefaultInstance().